This screen needs to keep compiling and behaving the same after the shared RPC message and view helpers were renamed. It still calls the old integer-writing method on RpcMessage, and the old attach/detach helpers on ViewUtils. The quest reward/GPS requests and showing or hiding the screen must work exactly as before.

In dispatchQuestAction, the screen sends one of two RPCs. If the quest has id 3 and status EXECUTED, it sends "yandex_takeReward". Otherwise it sends "yandex_questGps". In both cases it appends quest.id with RpcMessage.putInt. The screen attaches rootView through ViewUtils.show after binding and builds the QuestAdapter. It detaches the view in onDestroy through ViewUtils.detach, after unbinding. The shared helpers now use writeInt, addToScreen and removeFromScreen, and sibling screens such as DromTaskSkipWaiting and GrandDailyDraws are moving to those names too. So I rename these calls here and change nothing else.

This is a plain rename. The id is still written as an int, and the branch conditions and RPC names stay as they are. The order in onDestroy also stays the same: unbind first, then remove the view. GrandCarShowroom uses removeView rather than removeFromScreen, so I should check which helper actually exists before I follow either pattern. A test should confirm three things. First, quest id 3 in EXECUTED state sends takeReward with the id. Second, any other quest sends questGps. Third, opening and closing the screen still attaches and detaches rootView.